Trace calls in the end-to-end monitoring code pass raw integers for the trace component and the detail level, for example 4194304 with 3, 4 or 5, or 1 with 3 or 5. Nobody can read these without looking up what the numbers mean. It is also easy to pick the wrong level, and hard to find every end-to-end trace point by searching. The call sites should say by name which component they trace and at what level, while tracing behaves exactly as it does now. This should apply consistently in the E2E call-area handler and the related classes.

In the call-area event handler, every TraceRouter.println and TraceRouter.printStackTrace call passes literals. The component is always 4194304, and the levels are 5, 3 and 4. The level-5 message logs that the Visual Explain button was disabled for an unsupported DB version combination. The level-3 messages cover the disabled-button case and the VE_Parameters, VE_Explain and explain() failures. The level-4 call prints the stack trace of an E2EModelUpdateException in the model update path. The same pattern appears in E2EFrame, E2EDataManager and NLSMgr. There, 4194304 also goes to isTraceActive guards, and NLSMgr uses component 1.

I want to replace each literal with the matching named TraceRouter constant. Component 4194304 becomes ENDTOEND and 1 becomes GLOBAL. Level 1 becomes ERROR, 3 becomes TRACE, 4 becomes DETAILED and 5 becomes COMPLETE. I am keeping the call shapes, messages and NLS markers unchanged so that this stays a pure readability change. I could instead add local constants or a small wrapper inside each class. That would split the vocabulary across files and still hide the mapping, so the shared constants on TraceRouter are the better home.

The main risk is a wrong mapping. Each constant has to hold exactly the value the literal had, because otherwise messages quietly move to another level or component. Before changing any call site I need to confirm the values of ENDTOEND, GLOBAL, ERROR, TRACE, DETAILED and COMPLETE in TraceRouter. If any constant does not exist yet, it has to be added there first. Mixed levels inside one class need particular care. For example, the handler's Visual Explain message at level 5 must become COMPLETE, not TRACE. The isTraceActive guards in E2EDataManager must use the same pair as the println they protect, so that the guard and the output stay in step.

A test should pin down the numeric value of each constant: ENDTOEND is 4194304, GLOBAL is 1, and ERROR, TRACE, DETAILED and COMPLETE are 1, 3, 4 and 5. That way a later edit cannot shift trace output without being noticed. Beyond that, behaviour is unchanged, so existing tests should pass as they are. A project-wide search for TraceRouter calls that still pass bare integers will show which other files still need converting.